Once someone shares through the first option in the share dialog, every later share from the same dialog, such as to QQ, carries the share content as its title instead of the item's real title. Each share should use the entity's own title unless that option deliberately replaces it.

In shareByPosition, only position 1 overrides the title on shareParams, setting it to the share content that setShareParams keeps in shareTitle. Positions 2 and 3 go through their own methods, shareToQQ for 3. Nothing ever puts the entity's title back. So once position 1 has run, shareParams keeps the content as its title, and any later share from the same dialog sends the wrong title. setShareParams already reads the shareEntity. There I can also save shareEntity.getTitle() in a new field, entityTitle.

I could restore the title right after the position 1 branch, but that still depends on each branch cleaning up after itself. Resetting shareParams' title to entityTitle at the top of shareByPosition makes every share start from the entity's title, and position 1 can still override it afterwards. I will update the doc comment to say this. One thing still needs a look: whether setShareParams always runs before a share can be triggered, because otherwise the reset sets a null title. A test should share through position 1 and then through position 3, and check that the QQ share carries the entity's title.